In TR_SAXOutput, when the SAX content handler rejects a start element, the error is only printed to stderr and the method returns normally. Callers never find out the element was not delivered. They go on to emit the matching end element and produce malformed or misleading output. Failures from the handler should reach the caller.

Today the start-element method wraps the attribute building and the call to contentHandler.startElement in a try block. It catches SAXException and calls e.printStackTrace(). The method already declares throws IOException, yet a handler failure disappears. The existing comment says this outright: the caller still calls the matching end method even though the start element was never delivered. That leaves an unbalanced event stream, with the error visible only on stderr.

Since IOException is already in the signature, the least invasive fix is to rethrow the SAXException wrapped in an IOException with the original as cause. The signature stays unchanged, and whatever already handles IOException here now sees the failure. Changing the signature to throw SAXException would ripple into every caller, and leaving the exception swallowed isn't acceptable. I need to rewrite the comment to describe the new behavior. The end-element method probably has the same swallow pattern and needs a look.

A test should use a ContentHandler whose startElement throws SAXException. It should assert that an IOException comes out of this method and that its getCause() is that same SAXException.